The team-page and team-squad tests each carry their own private copy of the same two helpers. One finds the fragment of a given class whose view exists on a screen. The other lays out a RecyclerView at phone width so that its rows bind. The copies are already drifting apart in their signatures. We want one shared version that both tests, and later tests, use, so a fix lands in one place.

Today TeamPageJobTest declares fragment(PublicTeamsDetailsActivity, Class) and laidOut(View, int) as static helpers. TeamSquadJobTest has near-identical bodies, but its fragment takes a FragmentActivity. The fragment helper walks the support fragment manager and returns the first instance of the type whose getView() is non-null, or null if none. The laidOut helper measures the list at 1080 exactly by up to 4000, then lays it out at that size. Both test classes already import TeamSeed, so that class is a natural home. I'll make both helpers public static there and widen fragment to take FragmentActivity, so any activity fits, PublicTeamsDetailsActivity included.

In each test I replace the local copies with static imports from TeamSeed. I also drop the now-unused androidx Fragment import, and TeamSeed gains imports for View, Fragment, FragmentActivity and RecyclerView. Call sites keep the bare names, so the test bodies stay unchanged. The behaviour is a straight move, so the existing assertions in both tests are enough to confirm that the grids and rows still bind after the move.